Rocket pod rockets never record where they were launched from, whether they are fired from a pod or from a launcher. Any behaviour that depends on a rocket's launch point, such as distance travelled or range checks, therefore sees a wrong or stale value. Each rocket should remember its actual starting position.

In both launch paths of RocketPodRocket, from a pod and from cLauncher, the code builds a local vPos. In the pod path vPos is jittered with RandomFloat. In both paths vPos goes to ActionStart along with the direction. m_vStartPosition is never written in either path. Whatever reads it, probably range or distance logic in Rocket or a parent class, gets an unset or leftover value. That needs checking where m_vStartPosition is consumed. I'll record the start position right after ActionStart in each path by copying vPos into it with Set. Copying keeps the stored value apart from the local Vector. Using the jittered vPos means the recorded point matches where the rocket actually begins, not the pod's nominal position.

I'm assuming m_vStartPosition is already allocated, since Set is called on it. I still need to confirm that in the base class. I also need to check whether ActionStart itself should own this write for every Rocket, but keeping the change local avoids touching other rocket types. A test should fire from both a pod and a launcher and check that m_vStartPosition equals the spawn position in each case.